The seed data behind the fake backend used by the UI tests is thin: user 1 has a single address, and other tables hold only a record or two. Flows such as choosing between addresses or listing collections barely get exercised. The seed should be richer and more realistic, and every test that depends on it should expect the new baseline rather than the old single-row data.

In this address-book test class, the tests assume that user 1 starts with exactly one address. They wait for one row in the Dizhi_List list view. They expect a newly saved address to get id "2". The rejected save, where no region is picked, expects the "addresses" table to still hold one entry. Once the seed changes, user 1 has two addresses and the store holds three address rows in all, probably with one belonging to someone else. So the list should show two rows, the new address should be stored under id "4", and the failed save should leave the table at 3. `row(lv, 0)` still works on the first address, so the flows stay the same. Only the expected numbers move.

I could have these tests read the store size before acting and compare against that. Fixed literals are better here because they pin the fixture, and any later change to the seed will show up right away. The same baseline shift reaches other suites. OrderTest's default and picked addresses change, BrowseTest's collects count goes to 4, MineTest's first goods id becomes "2", and SignupTest's address list becomes two rows. Any suite not yet updated still needs a look against the new seed.